SchemeDoc.values is a raw LinkedHashMap, so code that reads or builds a parsed settings scheme cannot tell what the map holds without casts. Give it a precise type, setting key to the value's scheme text, so compile-time checking catches mistakes and the scheme import and export code stays easy to read.

SchemeDoc holds a parsed scheme. It has the meta, the parsed values, and two counters, unknownKeys and badValues. Its values field and the constructor parameter are raw LinkedHashMap, so every producer and consumer works unchecked. The element types are a SchemeKey, meaning the setting descriptor with its key, kind, group and default, mapped to the value as scheme text. So I'll type both the field and the constructor parameter as LinkedHashMap<SchemeKey, String> and import app.schemes.SchemeKey. I'm keeping the concrete LinkedHashMap rather than widening to Map, because insertion order matters: schemes are written in SchemeKey.all order.

Equality still compares values directly, and generics don't change that. The doc note says meta and values must not be null, and that stays true. Callers that build the map raw will now get unchecked warnings. Probably the parser, which should now fill a typed map, and any writer that iterates it. Those still need a look. A test should pin that a round-tripped doc keeps key order and stays equal.